In VideoSaveTask, the Canvas that draws the overlay onto the first rendered frame is held in a one-letter variable, `z`. The name says nothing about its purpose, which makes the frame-composition code harder to follow and maintain. The variable should get a descriptive name, with no change in behaviour.

Right now the code builds `frameZero` as a copy of `r.render(...)` and wraps it in a Canvas called `z`. It then draws `BitmapCompositor.composeOverlay(background, icon, ARGB_8888)` onto that canvas at 0,0 with no paint. The name `z` doesn't say that this canvas belongs to frame zero. A `Paint` is created just below, so a reader has to work out which drawing surface is which. I'll rename it to `frameZeroCanvas` so it clearly pairs with `frameZero`.

This is a rename only. The constructor argument, the draw call, the offsets and the null paint all stay exactly as they are. The only uses I know of are the two adjacent lines, but I should still check the rest of the method for any later reference to `z` and update it, or the code won't compile. If the file builds cleanly after the rename, no other reference remains. No new test is needed. Existing tests that check the saved video's first frame should produce the same output as before.